Several callback interfaces use method names that carry no meaning. The private People callbacks expect `onComplete4` and `onComplete5`. The common friends-with-game callback uses its own `onFriendsWithGame` name. Other JS-tunnel callbacks implement `onResult` where their interfaces now want `onComplete`. Anyone implementing these callbacks has to look up which odd name each one needs, and the numbered names hint at an ordering that does not exist. The public and private result callbacks should use one plain `onComplete` name. Everything that implements or invokes them should follow, so the project builds and results still reach callers unchanged.

In this class, `getUserFriends` forwards to `People.getFriendsWithGame`. Its anonymous `IGetFriendsWithGameCallback` hands status, error, users, offset and totalSize straight on to `callback.onComplete4`. `getUserPrivate` calls `CommonPeople.sendFriendInviteToUser`. It passes the invite result to `onComplete5`, and it also sends `InvalidParameterException` and `InvalidCredentialsConfigurationException` there, with `SimpleAPIStatus.error` and an `Error` built from `COMMON_APIMETHOD_INVALID_ARGUMENT` or `RALNEVAN_NOT_INITIALIZED`. Further up, the anonymous `CommonPeople.IGetFriendsWithGameCallback` overrides `onFriendsWithGame`.

The interfaces are being renamed: `IFriendsPageCallback` and `IRemoveFriendCallback` to `onComplete`, and the common friends callback to `onFriends`. Because every implementation carries `@Override`, this class stops compiling until it matches. I could keep the old numbered names alongside the new ones through bridging default methods. That would keep the confusing names alive, so I am doing a straight rename and updating every call site.

Two interfaces now both expose `onComplete`, with different parameter lists: five arguments for the friends page, two for the invite result. They are separate types, so nothing clashes. Inside `getUserFriends`, the anonymous class's own `onComplete` calls `callback.onComplete` on a different object, so it cannot recurse into itself. The comments that name `onComplete4` and `onComplete5` have to be reworded too, or they point at methods that no longer exist. Any other implementers of these interfaces across the project still need a check; the JS-tunnel callbacks are being moved to `onComplete` in the same pass.

A test should check that the friends page delivers offset and totalSize unchanged. It should also check that both exception paths in `getUserPrivate` reach `onComplete` with error status and the matching error code.